The fields in MC that hold the screen-stretch ratios are named score_sx and score_sy, which suggests a game score rather than canvas scaling. The same kind of problem shows up elsewhere, with names like kkkkkk, l and h, and string. These should be renamed to say what they hold so the code is easier to follow and maintain, with no change in behaviour.

In MC, the constructor divides MID.SW by SCREEN_W and MID.SH by SCREEN_H to get the ratio that maps the fixed 800x480 design canvas onto the real screen. The render loop then passes those ratios to canvas.scale before paint, so all drawing code can use 800x480 coordinates. The fields are protected and called score_sx and score_sy, even though the nearby comment calls them scaling ratios (缩放比例). The word "score" is simply wrong, and in a game it actively misleads, because a reader could assume they affect scoring. I will rename them to scale_sx and scale_sy and leave the arithmetic and the scale call as they are.

Since the fields are protected, a subclass or something in the same package may read them. I still need to search the project for any other uses of score_sx and score_sy and update them too. I am doing the same clean-up in Tools (loadedImageCount, charLine, talkLine, charsPerLine, extension, _imageId) and in Gdata (soundPath). That is why each public static there needs a project-wide check for callers. No behaviour should change, so the project compiling cleanly and the screen scaling the same on a non-800x480 device is enough to check it.